The order-creation screen's result handling depends on bare numbers. The single-image replacement codes are written as 241 to 246 in one place and built as 0x0F0 plus the position in another. The address picker's return is matched by reusing this screen's own REQUEST_CODE, which only works because the two values happen to match. Several other screens share the same habits. Nothing visibly breaks today, but a change to one value can silently desynchronise sender and receiver. I want these codes expressed through shared named values, with no change in behaviour.

Today onActivityResult switches on resultCode rather than requestCode. RESULT_OK hands off to onPhotoResult, and 1234 closes the screen. The address screen's return is caught by `case REQUEST_CODE`, this activity's own request code. The comment admits this works only because the address screen finishes with result code 1, the same value as REQUEST_CODE. Inside onPhotoResult, the single-image replacement branches are literal 241 through 246. The adapter click that launches the picker builds its request code as 0x0F0 | (position + 1). The comment there ties 0x0F0 to GET_DETAIL_PHOTO (240), but the code never says so.

The problem is that the relationship between sender and receiver lives only in comments and arithmetic done by hand. If GET_DETAIL_PHOTO were ever moved, the multi-pick path would follow it and the replacement path would not. If the address screen changed the code it returns, or if REQUEST_CODE were renumbered, the address result would quietly fall through the switch and be dropped. The same pattern appears in sibling screens: 0xf1 and 0xF1 style cases, picker modes passed as bare 0 and 1, result codes like 9854 and 23413, and a hardcoded 4 or 6 for the photo limit. I plan to clean them up in the same way.

My approach is to write every replacement code as GET_DETAIL_PHOTO | n, both where it is sent and where it is matched. The address case should name the code the address screen actually returns, NewOrderAddressChoseActivity.RESULT_CODE, instead of borrowing REQUEST_CODE. I could have kept the numbers and simply corrected the comments. That would leave the same trap in place. Another option is to switch on requestCode for the address screen, which would be more conventional. However, that would change how this dispatch is structured and is a larger change than the one I want. Naming the constants keeps the existing behaviour while making the coupling explicit.

Several constraints follow from this. Switch labels in Java must be compile-time constants. GET_DETAIL_PHOTO and the address screen's RESULT_CODE therefore have to be static final ints, and I still need to confirm that for RESULT_CODE. GET_DETAIL_PHOTO must have its low four bits clear for the OR to produce 241 to 246. The comment says it is 240, which satisfies that, but I'll re-check the declaration. RESULT_CODE must also carry the value the address screen actually passes to setResult. It must not collide with RESULT_OK or 1234, or the switch will fail to compile because of duplicate labels. I'll check whether the address screen already declares such a constant. If it only passes a literal, it needs to declare one and use it when it sets its result.

Other screens need the same treatment. The adapter click here must use GET_DETAIL_PHOTO in startActivityForResult so that both ends share one definition. In the sibling activities, I plan to replace the bare picker modes with MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE, and the hardcoded photo limits with MAX_PHOTO_SIZE. That replacement assumes each MAX_PHOTO_SIZE matches the literal it replaces, which I need to confirm per file. The literal result codes should become OrderTypeActivity.RESULT_CODE and MapSelectActivity.RESULT_CODE, and those activities' setResult calls need to use the same constants.

Tests should confirm that nothing observable moves. Tapping an existing image at positions 0 through 5 and picking one photo must replace exactly that slot. The slot must be marked as an image (type 2), and only that row should refresh. Adding through the add tile must still take the multi-pick path. Returning from the address screen must still read the NewOrderAddressChoseBean under "ADDRESS" and keep its id and coordinates. A cheap unit check is to assert that GET_DETAIL_PHOTO | 1 equals 241 and GET_DETAIL_PHOTO | 6 equals 246.